Several game classes use the method names `reindexChildren` and `applyGradient` for unrelated jobs. These include sliding the score board out, resetting its position, clearing cell highlights, fading cells in, building sprites and playing flip sounds. The names hide what the code does and make the turn-change and navigation flows hard to follow. Each method should be named for what it actually does.

In ScoreBoard, `reindexChildren` starts a `ScoreBoardSlideOut` tween. Its own doc comment has to warn "Despite its name" that it slides the board out. `applyGradient` starts a `ScoreBoardReset` tween that puts the board back. I'll rename them `slideOut` and `resetPosition` and drop the apology from the doc comment. The same two names are reused elsewhere with other meanings. BoardGrid uses them to clear highlights and fade cells in, ScoreBoardRow to build its sprites and score label, and PieceBoard to play the flip sound. So I'll rename those as well, to `clearHighlights`, `fadeIn`, `createSprites`, `createScoreLabel` and `playFlipSound`.

This is a pure rename, and behaviour must not change. Tween durations, delays and easing stay as they are. Every caller has to move with it. GameManager's `handleNavigation`, `onTurnChange` and setup calls change, and GameManager's own `clearHighlights`, which actually triggers the piece sound, becomes `playFlipSound`. The call in PlayScene follows. Comments that mention the old names in BoardGrid and PieceBoard need updating too. No test should need new assertions. A build plus a quick navigation and turn-change play-through should show the same animations and sounds as before. I still need to search for any reflective or string-based lookups of the old names.